CComponent carries leftover surface that misleads readers. Its class comment says executability is JUNK until set. It also keeps a stored copy of the raw file contents that nothing needs. The class should describe and expose only what it really holds: the executability the parser gives it.

Right now CComponent takes its Executability in the constructor. It also has a protected setExecutability that can change it later, and the class comment talks about executability being JUNK until set, which does not match how it is built. It also keeps a FileContents field with a public getter and a protected setter. The only writer I know of is CParser, which hands it the same contents it already uses to find the author. I am dropping the setter and the stored contents instead of documenting them, because keeping them invites callers to depend on state that nothing maintains.

CParser has to stop calling setFileContents. I still need to search for any other caller of setExecutability or getFileContents, probably in this package or its subclasses. I am trimming the unused getType on ReflectionArgument and getQName on JavaClass the same way. A test should check that a parsed component reports the executability that was passed to its constructor, and that author and license are still filled in.